The sharing logic in ScrollCaptureCoroutine (the branches that start and stop collecting upstream into a shared state) is written against types and calls whose names are unclear, such as p5.z_2, p5.s_2, p5.t_2.a and shared.h. Readers can't tell that these are the standard kotlinx.coroutines state-flow and sharing-strategy concepts, so the code is hard to review or maintain. I want these branches written against the public coroutines flow API, with the same behavior for eager, lazy and custom start strategies and for reset commands.

Two branches of ScrollCaptureCoroutine drive the sharing of an upstream flow into a shared holder. In case 3, the code casts third to p5.z_2 and first to p5.s_2 and switches on that value's ordinal. Ordinal 0 collects upstream. Ordinal 1 does nothing. Ordinal 2 resets shared to fourth through shared.h(null, initialValue), after it rejects the p5.q.a sentinel with the message "MutableStateFlow.resetReplayCache is not supported". In case 4, the code casts first to p5.w_2 and compares it by identity against p5.t_2.a and p5.t_2.b. It reads a subscription count through shared.f(). For any other strategy, it builds a command flow through q5.k_2 with o5.a_2.SUSPEND and a3.r_2(20, commands, dropUntilStart).

That error message and the existing comments (collect at once, wait for subscribers, derive commands) strongly suggest what these types are. The holder is a MutableStateFlow. The commands are SharingCommand, with START, STOP and STOP_AND_RESET_REPLAY_CACHE at ordinals 0, 1 and 2, which fits the comment. The strategies are SharingStarted, with Eagerly and Lazily as the two singletons. The overflow constant is BufferOverflow.SUSPEND, and the drop step is a dropWhile on the commands. shared.h probably matches compareAndSet, and shared.f() probably matches subscriptionCount. Naming them this way makes the logic read like stateIn's launch code.

I limit the scope to the mappings I can justify. I keep helpers like p5.v_2, q5.k_2, p5.q.d, p5.q.c, p5.q.f and p5.i_2.a as they are, because I'm less sure what each one corresponds to, and guessing could change behavior. The reset path also keeps its current compareAndSet(null, initialValue) semantics exactly. This is a renaming to the library API, not a behavior change. I also rewrite the comment in case 4 to name Eagerly and Lazily instead of p5.t_2.a and p5.t_2.b.

The riskiest part is replacing a3.r_2(20, …) with dropWhile. The predicate dropUntilStart is a t1_2 built with arity 2. I have to cast it to suspend (Any?) -> Boolean, and that cast is unchecked. It only works if t1_2 really is a suspend lambda taking one value plus a continuation. I also need to confirm that a3.r_2 with the argument 20 really performs a drop-while and not some other operator. The identity checks against SharingStarted.Eagerly and SharingStarted.Lazily only hold if p5.t_2.a and p5.t_2.b were those same objects. If they were separate instances, every strategy would fall into the command path.

Other code has to line up. Whoever constructs ScrollCaptureCoroutine with kind 3 or 4 must pass a real MutableStateFlow, a real SharingStarted and a real SharingCommand, or the new casts will fail at runtime. The onCommand coroutine built inside case 4 still passes upstream, shared and fourth in the same positions. Those call sites live in other files and probably need matching updates. New imports for BufferOverflow, MutableStateFlow, SharingCommand, SharingStarted and dropWhile are required.

Tests should cover all three start paths. With Eagerly, collection begins at once. With Lazily, collection waits until the subscription count passes the positive check. With a custom strategy such as WhileSubscribed, the value resets to the initial one on STOP_AND_RESET_REPLAY_CACHE and is left alone on STOP. A test should also confirm that the sentinel initial value still throws UnsupportedOperationException with the same message. A last check is that commands emitted before the first START are dropped, which pins the dropWhile mapping.